In the search and favourites sort sheets, the sort orders act like filters that can be ticked together. Picking a second order leaves the first one ticked as well, and tapping the ticked order unticks it, so no order is left. A sort should be a single choice. Picking another order should replace the current one, and tapping the ticked order should keep it ticked.

For a filter row, ItemClickListener's click handler toggles the item's id in adapter.getSelectedIds(). If the id is already there, it removes it, unchecks the box and posts TypeCode for the adapter's filter type. Otherwise it adds the id, checks the box and posts TypedIndex. That toggle suits the retailer, category and brand sheets. The sort sheets reuse the same path, so several orders can end up ticked, or none at all. The adapter already carries its filter type, so I can tell a sort sheet apart by comparing getFilterType() with "SEARCH_SORT" and "FAV_SORT". That keeps the other sheets exactly as they are, without special-casing them or building a separate adapter for sorts.

For a sort, a tap on the ticked order returns early, so nothing is removed and nothing is posted. A tap on another order clears selectedIds first. It then calls notifyDataSetChanged so the previously ticked row redraws unchecked, because only the tapped holder's check box is set directly. After that the usual add and TypedIndex post runs. No TypeCode is posted for the dropped order, so I should probably check that whoever receives TypedIndex for a sort replaces the order rather than adding to it. The class comment should mention the sort exception. A test should tap one order, then another, then the same one again. It should assert that only the last order is ticked and that the results follow that order.